The banner holder and a few other widgets pull colors and helpers from third-party SDK packages, such as the ad SDK's R class for white and an applog R class for the accent color. These screens should depend only on the app's own resources, so that they keep building and rendering the same if those SDKs change or are removed.

In ShelfBannerHolder the two tag views build their rounded backgrounds with Util.getShapeRoundBg. The tag fill comes from the app's R.color.color_F6897A or R.color.color_79BDF6, and the corner radius from R.dimen.round_corner_radius_2. The last argument, though, is com.kwad.sdk.R.color.white. That reaches into an ad SDK's generated R class for an ordinary color. If the SDK is dropped or renames that resource, this holder stops compiling even though nothing about banners changed. DeleteView does the same with com.apm.applog.R.color.colorAccent.

I plan to point both calls at the app's own R.color.white. I still need to confirm that the app defines white with the same value, or the tag drawables will look different. The app also needs colorAccent for DeleteView. I could use Color.WHITE directly, but keeping it a resource matches the other arguments. BannerScrollController gets the same cleanup: its network check moves to DeviceInfor.getNetTypeImmediately. Its branches compare against 3 and 2, so a test should check that DeviceInfor returns the same codes for the same network states.